The location code calls its libraries through short, unclear names such as BehaviorSubject.i(), Schedulers.d(), a chain of GoogleApiClient.Builder .a() calls, ContextCompat.a and LocationServices.d.a. Nobody can tell what these do without tracing them. It probably also fails to build against the published RxJava, Play Services and support-library APIs. Each call should use the library's documented name, with behaviour left exactly as it is.

Today the private constructor of LocationObservable makes a BehaviorSubject, applies what is meant to be the io scheduler, builds a GoogleApiClient with the location API and this object as both the connection and the failure callback, and then connects. In onConnected it checks ACCESS_FINE_LOCATION against the SDK's context, not the context passed to lastKnow. If the permission is granted it pushes the fused provider's last location into the subject, and otherwise it completes the subject. The logic is fine. The trouble is that every library call uses a one- or two-letter name, so the meaning of each step has to be guessed. The fix is a straight one-to-one rename to create, subscribeOn and Schedulers.io, then addApi with LocationServices.API, addConnectionCallbacks, addOnConnectionFailedListener, build and connect, then checkSelfPermission and FusedLocationApi.getLastLocation.

I change nothing else: not the control flow, the casts or which context is checked. The same renaming is needed in FreshLocationObservable, LocationTracker, ConnectionObservable and the activities that subscribe, so all of them keep matching one set of library APIs. The rest of the project still needs a look for leftover short calls. A test should pin down that, with the permission granted, subscribers receive the last known location. Without it, the observable completes without emitting.